Visibility changes across the UI code are written as free calls that take the view as an argument, such as setGone(binding.tvMessage) or setVisible(this). The same style appears for font loading and for checking a forced upgrade. This reads against the usual Kotlin style, where one calls the action on the object itself. It is also inconsistent with code that already uses extension-style calls, such as loadImage. We want CommonDialog and the other views and dialogs to read as calls on the view, with no change in what is shown or hidden.

In CommonDialog, every show and hide passes the target view into a top-level helper. That covers the button divider, the title, the message, and both buttons. The title block runs inside with(binding.tvTitle), and the apply helpers run inside let, so the code calls setVisible(this) and setVisible(it) there. The logic itself is fine. The divider appears only when both buttons exist. A blank title falls back to titleRes and otherwise hides the view. A missing button is hidden, but its click listener is still attached. The only problem is the call form: the view is an argument instead of the receiver.

I plan to make the receiver-based helpers the form these files call. That gives binding.vBtnDivider.setGone(), it.setVisible(), and this.setVisible() inside the scope functions. Inside with I keep the explicit this, and the custom views in the other files keep this.setGone() as well. Inside a View subclass a bare setVisible() could be read as calling the view's own member, so the receiver should be unambiguous to the reader. Each old call maps one to one onto a new call on the same view, so every branch and condition stays exactly as it is. The receiver-based helpers must exist before the call sites move over. Whether the old argument-taking helpers can then be dropped depends on remaining callers, and I still need to check for any.

The same conversion applies to every other caller. These include the banner layouts, BottomMenuDialog, JBVideoView's setVisibleIf, the empty view, the media layout, IntimacyTextView's setFontFromAsset, and UpgradeDialog's upgradeInfo.isForceUpgrade(). A UI test for CommonDialog should pin down the visibility rules. With both buttons present, the divider is visible. With one button missing, the divider and that button are gone. A blank title with titleRes 0 leaves tvTitle gone. An absent message leaves tvMessage gone.